Empty-list fallbacks in the offline client-state code and its neighbours go through a local `EmptyList2` holder. Its two names, `EMPTY` and `INSTANCE`, are used in different places for the same thing. We want every "nothing here" default to use Guava's standard immutable empty list instead, so there is one consistent, well-understood empty value across the codebase.

In `OfflineClientStateProvider`, four places fall back to `EmptyList2.EMPTY`. The video-id entities and the playlist ids use it when `offlineStore` is null. The client-state list uses it when `account.getOfflineStore()` is null. The pending future uses it, wrapped in `Futures.immediateFuture`, when `pendingFuture` is absent. Elsewhere the same idea is written as `EmptyList2.INSTANCE`. Two aliases for one empty list is confusing. Guava is already a dependency here, since `ListenableFuture` comes from it, so `ImmutableList.of()` is the natural common replacement. I prefer it to picking one of the `EmptyList2` names, because it retires the helper rather than standardising on it.

In this file I'll add the `ImmutableList` import and swap all four defaults. The casts to `ItemList` and `List` stay as they are, and I still need to check that those casts hold for an `ImmutableList`. The same swap applies in the other call sites that use either alias: futures of empty lists in async functions, `orElse` defaults, and the direct `FixedList` assignment in `EntityStore`. That last one probably needs a type check, as does the `ImmutableItemList` cast in `SwitchingConsumer5`. A test should confirm that a null offline store and an absent pending future each yield an empty list, and that the later chain, `StateHolder` with `seenPendingId`, behaves as before.